The revisions screen for a vehicle goes wrong whenever loading from the server does not succeed. With no response at all, the screen crashes. When the server answers with an error, or the data is malformed, the list just stays empty and the user is not told why. Leaving the screen while the request is still running lets the request carry on, and the screen never releases its database and list data. Failed loads should show a short message instead of crashing, using the server's error text when it sends one. Leaving the screen should stop the request and release what it holds.

Today `onCreate` starts a `JSONParse` without keeping a reference to it. `onPostExecute` dismisses `pDialog` and then calls `json.getString(KEY_SUCCESS)`. If the request fails and `json` is null, that call throws a NullPointerException, and the catch only handles JSONException, so the activity crashes. If "success" is missing, the JSONException is caught and only printed. If "success" is present but is not 1, the code still enters the insert loop, because the only check is `getString(...) != null`. An error reply carrying "success" and an error message has a length of 2, so the loop asks for key "0", throws, and again only prints the stack trace. The user sees an empty list in every one of these cases.

I'll put a guard at the top of `onPostExecute`, right after the dismiss. It returns early with a Toast when `json` is null or `json.optInt(KEY_SUCCESS) != 1`. I'm using `optInt` rather than reading "success" with `getString`, so the check itself never throws, and a string "1" still passes. When the server supplies `error_msg`, I show that text. Otherwise I fall back to "Erro de ligação. Tente novamente.". The existing catch for JSONException also gets the same Toast, because a success response can still contain a row that can't be read, or an extra top-level key. Either one breaks the `length()-1` assumption. The old comment about a missing "success" no longer holds, so I'll rewrite it.

For the lifecycle side, the task, the `DatabaseHandlerRevisoes` and the `Cursor` from `fetchAllRevisoes` are all locals today, so nothing can release them. I'll keep them in fields: `task`, `dbrevisoes` and `cursor3`. A new `onDestroy` then calls `task.cancel(true)`, closes the cursor and the handler when they are non-null, and calls super. They can be null when the response never arrived or failed before the handler was created. Once the task is cancelled, `onPostExecute` does not run and `onCancelled` does. I'll override `onCancelled` in `JSONParse` to dismiss `pDialog`, so no dialog is left attached to a dead window. I should confirm that nothing in `onCreate` can return or finish before `task` is assigned, because `onDestroy` dereferences it unconditionally. The cursor is closed only in `onDestroy`, after which the adapter no longer uses it.

The same pattern applies to the rotations, consumptions and vehicle-list screens, which share this `JSONParse` shape. They should get the matching guard, field-held resources, onDestroy cancellation and dialog dismissal on cancel, so all these screens behave alike. The unrelated `dbHandler` field here stays as it is.

A test should cover five cases. A null result must show the connection Toast and not crash. A reply with success 0 and an `error_msg` must show that message and leave the table untouched. A success-1 reply with rows "0" to "n" must fill the list as before. A success-1 reply with a malformed row must show the Toast rather than fail silently. Finally, destroying the activity mid-request must dismiss the dialog, skip `onPostExecute`, and not fail when the cursor and handler were never created.